The room-center gateway call describes its retry behaviour and error handling through a retry config, a gateway error handler and a network utility object. The sibling gateway-sync functions in the same package reach the same ideas through differently shaped members: the retry count as a property in some places and a method in others, three names for whether to translate codes into local messages, and three names for the backoff delay helper. The shared network-layer types these call sites depend on are being reshaped, and every gateway call, this one included, should keep compiling against that one API. Retry counts, message choice, backoff and exception mapping should behave exactly as they do now.

SyncPremiseGatewayCall takes a RetryConfig, a GatewayErrorHandler and an autoHandError flag. execute() runs config.maxRetries clamped at zero, plus one, attempts. A success response returns at once. A failed response becomes an ApiError whose message is either codeToMsg() or the server message, depending on config.mapCodeToMessage. A thrown exception, apart from cancellation, goes through NetworkErrorUtils.fromThrowable, and the resulting response and its apiError are stored. Between attempts, when config.useBackoff is set, it waits NetworkErrorUtils.backoffMillis(attempt + 1) milliseconds.

The problem is drift across call sites. The sibling syncPremiseGateway functions reach the same concepts through maxRetries versus maxRetries(), mapCodeToMessage versus shouldTranslateCode() versus mapCodeToMessage(), backoffEnabled() versus canRetry() versus useBackoff, and backoffMillis, backoffDelay or retryDelayMillis on NetworkErrorUtils. Since the network layer is moving to one policy type with property-style fields and top-level helpers, I am porting this class to FetchPolicy with retryCount, useLocalErrorMessage and useBackoff, to DelegatingErrorListener for the handler, and to the top-level fromThrowable and retryDelayMillis functions. I considered keeping a NetworkErrorUtils facade or adding adapter methods on the old config. I prefer this approach because it removes the choice of names that caused the drift in the first place.

The control flow of this class does not change. Attempts are still retryCount clamped at zero, plus one, so a negative count gives a single attempt. The delay helper still receives attempt + 1 and is only called when another attempt remains, so no wait follows the final one. CancellationException is still rethrown rather than stored as a failure. One sibling gated its delay on canRetry() and now uses useBackoff. I should check that those really meant the same thing, because if they didn't, that caller's timing changes. The inline comment here still speaks of maxRetries and backoffMillis. It is probably worth refreshing, though the arithmetic it describes still holds.

Beyond this file, the network package has to expose FetchPolicy (one caller defaults to FetchPolicy.RetryCountPolicy()), DelegatingErrorListener, fromThrowable and retryDelayMillis. Every construction site of this class must pass the new types. I still need to look at whether fromThrowable keeps the failed-response mapping that toApiResponse produced in the callers that used it, and whether retryDelayMillis matches the old backoffMillis values.

A test should fix the following: with retryCount 2 and backoff on, three attempts run and the delay helper is asked for 1 and then 2. A negative count yields one attempt with no delay. useLocalErrorMessage chooses between codeToMsg() and the server message. A thrown exception ends up as the returned response's apiError after the last attempt. Cancellation propagates instead of being retried.